The analysis list screen gets stuck in several ways. After a failed request, the refresh indicator keeps spinning and new searches are ignored until the screen is reopened. Pulling up to load more does not show the next page right away, and the load-more indicator can stay visible. Switching the display type before any data has arrived can crash. The list should recover cleanly in each of these cases.

Searching sets isLoading, and the IME search handler returns early while it is true. Only onSucMerList clears it. onError is empty, so one failed request leaves the flag set and every later search is silently dropped. The refresh header is never closed either. I will clear isLoading in onError and call overRefresh(smartLayout), the same helper the success path probably uses, so the layout state stays consistent. I will also update the comment in the search handler so it names both places that clear the flag. Load-more only slices the already fetched mList into mPagingList through pagingNext and makes no request. Nothing tells the adapter the backing list grew, and in the full-page branch nothing ends the load-more animation. I will call finishLoadMore in that branch and notifyDataSetChanged after pagingNext. I still need to check that the partial-page branch already closes the footer on its own.

proAndPri reads mData to pick values by prandpr and dayrule. If the user toggles before the first response arrives, mData is probably null and that code crashes. I will keep the adapter type update and notification first, so the toggle still shows, and return early when mData is null. Tests should cover these cases: search works again after onError; after a full-page load-more the new rows show and the footer stops; toggling type with no data does not crash.